Each block test (cuve, égouttoir, claie and the rest) needs to check that an interaction is refused properly. A proper refusal shows exactly one new message, the message is the translated text for its key and not the raw key, and neither the block's saved state nor the item in hand changes. Today that check lives as private code inside the cuve test only. The new égouttoir test needs the same check, and copying it again would let the two copies drift apart.

CuveTest has a private refus(tenu, cle) with five checks. It counts the player's messages, clicks with a copy of the held stack, and asserts that exactly one message was added. It asserts the message equals Component.translatable("message.morefood_cheese.cuve." + cle).getString() and is not the bare key. It compares the block entity's saveWithoutMetadata before and after, and compares the main-hand item's toString with the original stack. The "cuve." prefix is hard-coded, so the égouttoir test can't reuse the method. The test fixture Atelier already holds the level, the position ici, the player, clic and message(), so it is the natural home for a shared refus that takes the key without the "message.morefood_cheese." prefix.

In Atelier I read the block entity straight from monde.getBlockEntity(ici) and snapshot it with RegistryAccess.BUILTIN, so the check works for any block, not only the cuve. That needs imports for the assertions, RegistryAccess and Component. CuveTest then reduces to a call with "cuve." + cle and drops its assertNotEquals import. EgouttoirTest uses the shared method with "egouttoir.".

One case to handle: refusing with ItemStack.EMPTY. toString of an empty stack should still compare equal to the empty main hand, which is probably fine, but it's worth confirming once. The existing cuve refusal tests must still pass unchanged.